Two problems in BaseActivity. First, when the manager name arrives, the header is updated through a view reference that may not be set yet, and this can crash or leave the name blank. Second, when this screen is the only one in its task, the launch check never fires and nothing is started. The manager name should show whenever the header view exists. A lone root screen should still launch what it is meant to launch.

In the response handler, managerNameView.setText runs with no check, yet nothing guarantees the field has been assigned by then. That is probably true for subclasses that never bind it, or when the callback lands early. I'll look the view up lazily with findViewById(R.id.tvGlobalManagerName) when the field is null. Then I'll call setText only if the lookup actually returned a view, so layouts without the header don't crash. The SessionManager write runs either way, so the name is saved even when it can't be shown.

In the launch logic, shouldLaunch starts at false, and the loop only checks index 1. With fewer than two tasks in taskList, nothing can set it true. I'll initialize it to taskList.size() < 2 && isTaskRoot(). That makes it launch with fewer than two tasks only when nothing sits below this screen in its task. A bare size check would also fire in cases where something is already underneath.

Tests should cover three cases: a single root task, a single non-root task, and the two-task path, which should behave as it does today. For the header, they should check that a missing view doesn't throw and that the session still stores the name.